Tests that tap through screens guarded by the app's one-tap-a-second rule are fragile. One test sleeps a real second before a checkout tap. Another pokes the guard's private state to let the next tap through. The guard's state also carries over between tests in the same JVM. Tests need a shared, fast, deterministic way to let a second pass before the next tap, and every test should start with no tap recorded.

ClickUtil now reads SystemClock.elapsedRealtime and starts lastClickTime at -MIN_INTERVAL. CommonUtil.isFastClick delegates to it, so both guards share one clock and one stored time. Under Robolectric that clock is the main looper's fake clock, so time only passes when a test moves it. Once that is true, the Thread.sleep(1000) in MallGoodsTest no longer works. ImJobsTest's private aSecondLater, which sets lastClickTime to 0, does not work either. The fake clock can start at a small value, so a stored 0 could still read as "within 1 s". And the static field survives from test to test, so a tap in one test can block the first tap of the next.

In the rule's setup, next to the existing DoubleUtils reset, I reset ClickUtil.lastClickTime to -1000L. That mirrors the new initial value, so a fake clock at zero still allows the first tap. I add a public static aSecondLater to StartRule that idles the main looper for one second. Advancing the real shadow clock is better than writing the field again: it also runs any delayed posts that fall due, just as a real pause would. It also keeps tests off the guard's private state. Both callers switch to StartRule.aSecondLater, and ImJobsTest drops its ClickUtil and ReflectionHelpers imports. A test should pin down that a second tap right away is dropped and one after aSecondLater goes through, and that a test's first tap works even after an earlier test tapped.